Asking how many items a playlist holds deletes the playlist instead of counting its items, so the playlist silently disappears. The database helper's method names are also misleading: the method that creates a playlist and the one that renames a playlist each carry a name that describes a different operation. Counting should be read-only, and each name should say what it does.

In the helper, `getItemCountInPlaylist` hands the id to `PlayListTable.instance.deletePlayList` and returns that result, so every count removes the playlist. The two-argument `addPlayList(name, idPlayList)` really calls `renamePlayList`. `addVideoToPlaylist(name)` really calls `PlayListTable.addPlayList` and creates a playlist. The dialog even carries a "creates the playlist" comment to explain this. I'm renaming them `renamePlayList` and `addPlayList` so each name matches its behaviour.

For the count, I'm reusing `PlaylistItemDao.instance.getPlaylistItemsById(playListId, db)` and returning its size instead of writing a new COUNT query. Playlists are probably small, and an empty playlist simply gives 0. Because the old two-argument `addPlayList` becomes `renamePlayList`, any stale caller fails to compile rather than doing the wrong thing. I still need to update the callers: `AddToPlaylistDialog`, the player activity test and the database helper test. The test should check that the count is 2 after adding two items, and that the number of playlists is still 2 afterwards, which proves counting deletes nothing.